After the wish-public screen is recreated, for example on rotation or after the system kills and restores it, its two tab fragments can stack on top of each other or appear twice. Switching tabs should always show exactly one fragment, with no duplicates after recreation.

The activity keeps `fragmentNewFate` and `fragmentCreate` as plain fields. The tab-switching code checks each one for null and adds a new fragment to `fl_pergraveyard_view` if it is null, or shows it otherwise. On recreation, the `FragmentManager` restores the fragments that were added before, but the fields start out null again. So the next tab switch adds a fresh instance on top of the restored one, and the old one is never hidden.

My fix is to give the tab 1 fragment a tag when it is added, using its tab index as a string, so "1". Right after `getSupportFragmentManager()` I look both fragments up by the tags "0" and "1". Restored instances then fill the fields and take the existing show/hide path. On a first launch the lookup returns null, so nothing changes there. I chose this over guarding on `savedInstanceState` because it also leaves the fields pointing at the live instances.

The casts assume that tag "0" always holds a `Fragment_Wish_Public_All` and tag "1" a `Fragment_Wish_Public_Me`. The case 0 add probably needs the "0" tag too, and I still need to check that. The sibling activities take the same approach.

A test should enable "don't keep activities", open both tabs, leave and return, and confirm that only one fragment is visible and the `FragmentManager` holds one instance per tab.